In Portuguese, the stock price alert text reads as an option alert, and the option alert reads as a stock alert. The two texts are swapped. Each key should describe its own kind of alert, with the right bracketed tokens, so users see the correct sentence.

Right now, stockMessageAlertTextStock holds the sentence about "o preço da opção" with [Option Summary]. stockMessageAlertTextStockOption holds "o preço da ação" with [Company Name]. The values are crossed over. A stock alert therefore speaks of an option and keeps an [Option Summary] token that probably never gets filled for a stock. The same crossing appears in the English, Spanish, Italian, French, German, Japanese, Korean and Chinese dictionaries, so I fix every language together.

The fix is to swap the two values back. I could swap the key lookups at the call site instead, but that would leave the dictionaries misnamed and would break any language that is already correct. Each value has to keep the brackets exactly as written, in English. The comment says String.format leaves them untouched, so they are probably filled by plain text replacement that looks for that exact spelling. A test should check that, in every language, the Stock key holds [Company Name] and the StockOption key holds [Option Summary].